BaseLastDeviceActivity no longer matches the rest of the app. It refers to the bottom-bar tabs and the fragment container by resource IDs that no longer exist. Its delete-success toast also goes through a UI-delegate method that has been folded into a single showToast call. Because of this the device screen fails to build against the current resources and UI delegate. Every device activity that extends this base class inherits the break. I want the base class brought in line with the current names so the realtime, record and settings tabs and the delete-success dialog work as before.

Right now BaseLastDeviceActivity adds its first fragment into ViewIds.fl_device_content and uses the same ID when setCurrentTab adds a fragment that is not yet attached. setListener binds the three tabs through ViewIds.ll_device_bottom_bar_realtime, ll_device_bottom_bar_record and ll_device_bottom_bar_setting. In the new naming the container is ViewIds.flDevice and the tabs are rlDeviceBottomBarRealtime, rlDeviceBottomBarRecord and rlDeviceBottomBarSetting. showDeleteSuccessDialog still calls getUiDelegate().showToastWithListener. The settings fragment I am fixing alongside this one now calls showToast with text, ToastDialog.Type.FINISH and dismiss-listener arguments, so I probably only need to swap the method name here.

I am keeping this a pure rename and leaving the behaviour alone. The realtime tab still goes to tab 0. The record tab still calls viewModel.readHistory(0) and then starts getRecordsActivityClass() with the current intent extras. The settings tab still calls readSettings before setCurrentTab(1). I have to change both places that use the container ID. If only the initial add is updated, setCurrentTab still refers to a container ID that no longer exists, and the build still fails. I will not add fallbacks for the old IDs. The layout is the single source of truth, and keeping aliases would only hide future drift. Subclasses that reference the old IDs or the old toast method directly still need checking, since they would fail the same way.

For verification, the build must compile against the renamed resources. A test should then confirm four things. The first fragment lands in flDevice and is shown. Tapping settings adds fragment 1 to the same container and hides fragment 0. Tapping record launches the records activity with the extras forwarded. Deleting a device shows the FINISH toast and finishes the activity when it is dismissed.